When the app starts, the main screen does not sign back in to the cloud account the user logged in with before. The user has to open the login page and type the credentials again. The app should log in with the saved account on its own at start-up, refreshing the stored login details when it succeeds. When the cloud rejects the saved credentials, the app should record whether it was a wrong password or some other identity problem so it can react later. A plain network failure should leave the saved login untouched.

Today MainActivity's onCreate path sets up the device grid, shows the device tab and handles the intent, and nothing touches the cloud account. Its onEventMainThread(APIMessageBean) is empty. So whatever was saved by the login page sits unused until the user logs in again by hand. The new LoginActivity already owns the login flow and stores a good login through saveLoginInfo. I'd rather reuse that, through a static loginBySavedAccount helper, than duplicate request building in MainActivity. I tag the request with its own event, APIEVENT_USER_LOGIN_BY_STARTUP, so this handler only reacts to the start-up login and not to logins fired from the login page.

On success the event carries a UserInfoBean in data. I pass it to LoginActivity.saveLoginInfo along with the stored MD5 password ("passwordAfterMD5") and account mode ("UserAccountMode", default 0) read from SharedXmlUtil. That way the saved record is refreshed the same way a manual login would refresh it. On failure I only act when extraData is non-null, which I take to mean the cloud actually answered with an error code. Code "16" is a wrong password and sets isCloudAccountAuthFail to 1. Any other code sets it to 2. A null extraData is treated as a network failure and changes nothing, so the saved login survives. I still need to confirm the field is declared in BaseActivity or here, and that the event constant exists in EventConstant.

A test should pin down four outcomes: success re-saves the login, code "16" gives 1, another code gives 2, and a failure with no code leaves the flag unchanged.